The coroutine await helper takes its call as a parameter typed with single-letter framework classes (`o`, with a method `a`). Callers can't tell what it expects or does. It should read naturally against the named call and callback types the rest of the networking code is moving to.

Today `await` is a top-level suspend function. It takes a call of type `o<P, RespBean<D>>` and hands an `AwaitCallback` to `call.a(...)`. It suspends until that callback resumes the continuation with an `ApiResponse`. The callback class is moving to `ApiCallback`, with `onSuccess` and `onFailure` instead of two overloads both named `a`. The Java managers enqueue on `ApiCall` directly, so this file has to follow. Otherwise the type it accepts no longer lines up with the callback it passes in.

I'm making `await` an extension on `ApiCall<P, RespBean<D>>`. Call sites then read `call.await()` instead of `await(call)`, and the body just calls `enqueue`. The alternative is to keep the parameter form and only swap the type. But the extension matches how the managers write `.enqueue(...)` on the call itself.

Every existing `await(x)` call site probably needs rewriting to `x.await()`, so those need a look. The resume behaviour stays in `AwaitCallback`, including the 10000 fallback and the ApiException mapping. A test should check two things. A successful response should resume with the body's data and code. A thrown `ApiException` should resume with an error, not throw.